The reset-stream task in TrackSelectionAction still refers to the HTTP/2 connection, its writer and error codes through short, unclear names like pb.q_2, H.l and b. That makes the write-failure path hard to read or check. It should use the real okhttp HTTP/2 API names, with behaviour unchanged.

The default branch of this action casts `player` to the connection type pb.q_2 and `value` to the error-code type pb.b_2. It then writes a RST_STREAM for `index` through `stream.H.l`. On IOException it fails the whole connection through `stream.b`, passing PROTOCOL_ERROR for both codes. None of these names say what they are. I am moving the casts to okhttp3.internal.http2.Http2Connection and ErrorCode, the write to `getWriter().rstStream`, and the failure path to `close$okhttp`. The sibling listener task in TaskRunnable needs the same move, so the two stay consistent and neither keeps mixing old and new types. Further call sites probably need it too and still want a look.

I am keeping the `if (false) throw` guard. Without it the IOException catch would not compile if the compiler cannot see a checked throw. The return value stays t9.z_2.a. A test should pin two things. A successful path sends rstStream with the given stream id and code. A writer that throws IOException leads to close with PROTOCOL_ERROR twice and the original exception.